In the remove-albums screen, the list that collects the albums the user picked for deletion is named as if the albums were being added. The same mislabel appears in the artist and folder removal screens. Elsewhere there are unclear names such as "librarians" or "orStayS". The names should say what the values are, so the removal code reads correctly and is easier to maintain. Behaviour must not change.

In RemoveAlbumsFragment, the done handler builds a list of album names from adapter.selectedPositions. It then walks every song from Utils.getAllSongsFromSDCARD and, for each song whose album matches ignoring case, deletes its row from table_list_info for the current list id. That list is called albumsForAdding, which misdescribes it, because these albums are being removed. Renaming it to albumsForRemoving fixes the meaning and touches nothing else. The selection string, the arguments, the removeObject call and the break after the first match all stay exactly as they are.

The artist and folder removal fragments carry the same copy-pasted name, so I rename them the same way to keep the three consistent. I also clear up unclear locals elsewhere while I'm at it: librarians in Utils.sortMusicObjects, intent2 and orStayS in MusicManager. This is a pure rename, so what a test should pin down is that removal behaves as before. That means an empty selection deletes nothing, album matching ignores case, and only rows for the current list id are removed. A compile check should also confirm that no leftover reference to the old names remains.